ApplyDetailResponse refers to its test-sheet entries (an image URL plus its caption) through a type literally named ApplyDetailResponse$TestSheet. The dollar-sign name is awkward to read and write, looks out of place in source, and does not follow the project's usual nested-type style, so callers of getTestSheets are stuck with it too. I want the test-sheet entry to be a proper nested type of ApplyDetailResponse that callers can name as ApplyDetailResponse.TestSheet. The entry should still carry the URL and caption, and should still work when the response is serialized. Parsing and the sample data should behave as they do now.

Right now ApplyDetailResponse keeps a final list typed as ApplyDetailResponse$TestSheet. fromJson fills it by walking the urls array and taking the caption at the same index from strs. The fake-data method adds five entries with the same image URL and captions CT, XT, XT, CT, CT. getTestSheets hands back that live list. It is unclear why the element type carries a dollar in its name. Every use of it, in this class and in its callers, has to spell it that way. Where that type is declared still needs a look so it can go once nothing refers to it.

I'll declare a public static nested class TestSheet inside ApplyDetailResponse, with public imageUrl and text fields and a two-argument constructor. Then I'll switch the field, the loop in fromJson, the fake data and the getTestSheets return type to it. I considered making it extend Entity, like the nested Item classes I'm adding to StopDiagnoseHistoryResponse and LetterOfThanksResponse in the same sweep. That doesn't fit here. A sheet is never parsed from its own JSON object; it is put together from two parallel arrays, so a fromJson would have nothing to read. A plain value class is enough. I'll make it implement Serializable with a serialVersionUID, because the response probably gets serialized, for example passed between screens. A non-serializable element in the list would break that.

Behaviour at the edges should not move. The loop still runs to urls.length(). If strs is shorter, getString throws JSONException, and extra captions are ignored. The list is still the live instance, so a later fromJson changes what earlier callers hold.

Callers that import or name ApplyDetailResponse$TestSheet, probably adapters or activities showing the images, must switch to ApplyDetailResponse.TestSheet. The same cleanup touches CalendarActivity.CalendarData in StopDiagnoseTask and the Item types in the other responses. Tests should pin down four things. fromJson yields one sheet per URL with the matching caption. A shorter caption array still throws. The fake data yields five sheets in the order CT, XT, XT, CT, CT. A serialization round trip of a filled response keeps each sheet's imageUrl and text.